Several Robolectric screen tests fake taps by calling performClick on whichever child view they can reach, sometimes a row's first child picked by position. That skips real touch dispatch, so a test can pass even when a user's finger would miss or be swallowed. The tests should tap the way a finger does.

Today the tests call performClick directly, often on something like getChildAt(0) of a parent, and sometimes then idle the main looper. That runs the click listener but never asks the window's hierarchy who actually receives a touch at that spot. Overlays, parent interception, swipe-to-dismiss sheets, and rows whose tappable area differs from the visible text all go untested. I want a shared helper in VisitSupport. It takes a view, finds its centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP 50 ms later to getRootView's dispatchTouchEvent. Then it calls idle(), so the async work behind the tap is handed to the main looper.

Dispatching from the root, not to the view itself, is the point: the event goes wherever the real hierarchy routes it. Callers can then target the visible text or the row, not a guessed child. One edge case is that the view must be laid out with nonzero size, or the tap lands at its origin. The callers need updates too. The product survey, task list, home, store details, task feedback and routes-map tests should switch to the helper. The routes-map test probably also needs to let its bottom sheet settle and drain the location-permission intents before it taps the card. Each test should still check the intent that gets started.